The app picks widget should fill itself from the store's picks config, but as far as I can tell, placing it does not ask for that config. It only shows something if a config file is already cached on the device, so on a fresh setup the slots probably stay empty. Its "More" button also opens the store's apps tab instead of the full list of picks. When the widget is placed, it should fetch the config from the configured store server and fill its slots with the picks that are not installed. "More" should list every pick that is not installed.

Today the widget works out recommendKey from DeviceInfo.getUserAgent inside a try/catch and then does nothing further with the config. The slots are filled only from whatever config AppPicksConfigService has already stored. The existing test hides this: it writes the JSON straight into the store dir under .picks/app_picks_config, the way the service would have saved it, and only then places the widget. Its "More" button goes through StoreButtonListener, which calls LOStoreTabHostActivity.start with "APPS".

So the gap has two parts. Nothing on the widget's path asks the service for the config, so the widget depends on some other trigger having run first. And "More" leaves the widget's context entirely, even though PicksShowAllActivity already exists to list picks and open them through openItem.

For the first part I want the widget to call AppPicksConfigService.requestUpdateWithAgent, passing the user agent it has just computed. I then rely on the service's ACTION_UPDATE_APP_PICKS broadcast to refill the slots. I prefer this to fetching inside the widget: the service already knows where the config lives and how to store it, and keeping the download in a started service keeps network work off the main thread. For "More", I add a small static start on PicksShowAllActivity. It builds the intent with extra_switch_create, which the item clicks read, and sends it through startActivitySafely. StoreButtonListener then calls it with mode 101 and drops its LOStoreTabHostActivity import.

Edge cases follow. If getUserAgent throws, recommendKey keeps whatever value it had, and I still need to check that the service copes with that. The installed app must be left out both in the widget's slots and in the show-all list. The widget has four slots but only two uninstalled picks, so the slots probably repeat entries, and the test has to compare the set of opened URLs, not a list. The request to the service may not be the first started service in the queue, so the test must look through started services until it finds AppPicksConfigService. PreferenceAccess is a singleton that caches preferences, so its static instance has to be cleared before the store server preference is written. Otherwise an earlier test's instance could win.

The test should run the real path end to end. I start a com.sun HttpServer on the loopback address with an ephemeral port, serving the config at /store/picks/app_picks_config.txt. I point PREF_STORE_SERVER at it and place the widget through the tile. Then I take the started service intent and run it with Robolectric.buildIntentService(...).create().handleIntent(). After that I idle the main looper until the last slot has a click listener. Each slot must show a drawable and start an ACTION_VIEW. Together the slots must open exactly the pickone and picktwo Play URLs.

Next, tapping the "More" view must start PicksShowAllActivity. I build that activity from the intent and read the row titles through its lochanger_show_more_apps ListView adapter. They must be exactly "One" and "Two". The server stops in a finally block so a failure does not leave the port bound. The old imports for File, FileWriter, StoragePaths, CellLayout, ItemInfo2 and ViewGroup go once nothing uses them.